In BitmapUtil, the boolean parameter of compressBitmap and compressImageFile is named false1. The name says nothing about what the flag does: it switches on drawing the "拍摄于:" shooting-date caption onto the image. Callers and readers have to open the method body to learn this. The parameter should have a descriptive name so the APIs are self-explaining. Behaviour must stay exactly the same.

Today compressBitmap takes a bitmap, a date string, a boolean called false1 and a source path. When false1 is true, it creates a new ARGB_8888 bitmap at the original width and height and draws "拍摄于:" plus the date onto it. compressImageFile takes the same flag under the same name, reads the EXIF date, and passes the flag straight to compressBitmap. The name is unclear and even suggests a constant false, which invites wrong calls. I'm renaming the parameter to drawDate in both methods and updating the one place compressImageFile forwards it.

Parameter names are not part of a Java method signature, so callers compile unchanged and nothing else in the project needs editing. Only the references inside the two method bodies change. I considered replacing the boolean with an enum or splitting into two methods. That would break callers and is more than this cleanup needs. No logic changes, so any existing test of compressImageFile with the flag true or false should still show the date drawn or not drawn exactly as before.